Renaming an element to a name with no extension, such as pictures/pump.jpg to pumpview, moves the file, but the element still carries the old "jpg" extension. The element's type should follow its new name, so analysis treats an extensionless file correctly.

In RenameCommand the new element is built from the old one. It gets its hash id and its name from `to`, but its ext is never touched, so it keeps the source's extension. For pump.jpg renamed to pumpview, the record still says jpg while the file on disk has no extension. I plan to set ext from `to` with FilenameUtils.getOriginalExtension. That gives an empty extension for "pumpview" and keeps the original case when an extension is present. Lower-casing it, or keeping the old one, would hide the mismatch.

The FolderCommandsTest rename case already covers a failed rename onto an existing file. I add an extensionless rename after it and expect exit code 0, the printed "renamed … pictures/pump.jpg -> … pictures/pumpview" line, and "DONE DELETE image/jpeg pictures/pump.jpg". That pins down that the file follows the rename and that analysis, finding no known type for the new name, deletes the old image element. The thumbnail branch runs only when a thumbnail exists, and it probably still needs a look for this case.